The email entry screen still refers to Compose APIs through short, unclear names: the empty modifier is reached as `Modifier.a.b`, and the remembered email state is built with `androidx.compose.runtime.k.f`. These names are hard to read and easy to misuse. Use the public Compose names across the auth screens so the code reads plainly, without changing how the screen behaves.

In the email composable, the empty modifier is taken from `Modifier.a.b`. That value is stored in a local `companion` of type `Modifier.a` before `useRemoteConfig` branches, and it is passed to `SystemBarsPadding.apply` for the scaffold modifier. The email text state comes from `k.f(initialEmail == null ? "" : initialEmail)`. It is created only when the remembered slot returns the empty sentinel. Nobody can tell from these names what they do. I'll switch to `Modifier.Companion` and `SnapshotStateKt.mutableStateOf`, and I'll pass `structuralEqualityPolicy()` explicitly. As far as I can tell, that matches the default the short call relied on, so equality and recomposition should stay as they are.

The comment has to stay true. The state is created once, a null `initialEmail` gives "", and later `initialEmail` values don't reset text already held. The password, confirm and create screens get the same renaming. A test should pin the initial text for null and non-null email, and should check that the typed value survives recomposition.